The dialog class named PermissionDialog2 does not say what it is for. It is the dialog that asks for the location and notification permissions. Its sibling, SecondPermissionDialog, has an equally unclear name, so readers of the native ad callback, HomeActivity and the click listeners cannot tell the two dialogs apart without opening them. The dialog needs a name that describes its purpose, and every reference, cast, import and doc comment should follow. No behaviour should change.

In NativeAdSwitchCallback, type 2 casts target to PermissionDialog2 in three places. On click it calls loadNativeAd(). On failure it empties binding?.container. On load it inflates the ad view from the dialog's context into that container. The class doc lists which type maps to which screen. PermissionDialogClickListener shows what the dialog does: action 0 checks hasLocationPermission and action 1 checks hasNotificationPermission, each gated on the dialog's state. So the honest name is LocationNotificationPermissionDialog. I'm renaming the class, not wrapping it or adding a type alias. An alias would leave the numbered name as the thing people read, and this is only a readability fix.

The rename has to reach every use. That means the import and the KDoc here, the import in the callback file with its tag 15 cast, the HomeActivity field dialogPer and its constructor call, the constructor and field types in PermissionDialogClickListener, ButtonNoOpListener's DEFAULT_STATE read, and the comments in PermissionResultListener and SecondPermissionDialog. The class file moves to match. Java local variables such as permissionDialog2 can keep their names because they compile fine, though renaming them later would be tidier. A missed reference just fails compilation, so a clean build is the main check. A test should confirm that type 2 still casts correctly and that click, failure and load still touch the same container.